The login and registration callbacks compare SDK error codes against bare numbers such as 500001, -105, -101, -1 and 900000. This makes the intent hard to read and easy to get wrong. These checks should refer to the SDK's named error codes so the branching is self-explanatory and stays in step with the code definitions.

In the failure callback of Login_RegActivity$53, onFailed dismisses the loading dialog and reads "e_code" and "message" from the bundle. If the code is 500001, it posts message 3 to the activity handler. Nothing there says what 500001 means. The sibling callbacks and async tasks use the same style with other bare numbers. ObraTixExceptionCode already serves as the SDK's error-code catalogue, since getErrorMessage comes from it. So I want the comparisons to name its constants instead of a parallel set of local ones. For this callback that means E_GAME_NOT_ACTIVEABLE, plus an import of ObraTixExceptionCode.

Behaviour must not shift. The constant has to equal 500001 exactly, and I need to confirm that before swapping. The same applies to the others: E_CAPTCHA_IS_NOT_MATCH must be -105, E_ACCOUNT_IS_NOT_LOGIN -101, E_FAIL -1, and E_CODE_TOKEN_ERROR 900000. The -1 fallback passed to getInt stays as it is. A test should feed a bundle with e_code 500001 and check that handler message 3 is still sent. Another bundle with a different code should still take the other branch.